CountDownView uses one-letter local and parameter names. The Resources local in buildTipText is called `r`, and the callback parameter of startCountDown is called `c`. These names are hard to read, and the javadoc has to explain what `c` is. The wanted outcome is clearer, descriptive names with no change in behaviour. This is part of a readability cleanup that applies the same kind of renaming in other classes.

In buildTipText I fetch context.getResources() into a local named `r` and use it twice to get the orange color for DateUtils.formatCountDown. In startCountDown the CountDownCallback arrives as `c`, and its only use is being passed to new CountDownTimerTask(this, leftMills, 1000, c). Neither name tells the reader anything, and the @param tag has to spell out that `c` is the callback. I am renaming `r` to `resources` and `c` to `callback`, and updating the @param tag so the javadoc still matches the signature.

I considered also replacing the two inline context.getResources() calls for R.color.tips_warning with the new local. I am leaving them alone because this pass is about names only, and mixing in other edits makes the change harder to review. Renaming a parameter does not change the method signature for callers, since Java parameter names are not part of the signature. The work is purely local to these two methods. No existing test should need changes. If I want a check, it should confirm that startCountDown still hands the same callback to the timer and that the tip text still comes out with the same colors.